In TbEntranceFragment, the banner image code for types "4" and "5" stores its 180dp height in a local called `h`, which says nothing about what it holds. Rename it to something descriptive so the block is easier to read, with no change in behaviour.

When the type is "4" or "5", the block converts 180dp to pixels through ScreenUtils and stores the result in a one-letter local, `h`. That value is then used as the height of the LinearLayout.LayoutParams for a new ImageView, with MATCH_PARENT as the width. The nearby comment talks about a banner, but `h` does not connect to it. A reader has to trace the variable into the LayoutParams constructor to learn that it is the banner's pixel height. I will call it `bannerHeight`, which matches the comment and states the unit role.

The value is used only once, so I could inline the ScreenUtils call into the LayoutParams constructor instead. I prefer the named local because the constructor line is already long and the name documents the value. The local is declared inside the if block, so it probably has no other references. I should still check that nothing else in the method refers to `h`. Behaviour does not change: the dp value, scale type, and drawable stay the same, so no new test is needed beyond confirming the file compiles.